In the article and article-list screens, the local variables that hold the layout wrapper and its root view are named mViewInfo, mArticleInfo and mView. The "m" prefix makes them read like member fields. Rename them so the code says what they actually are, with no change in behaviour.

In ArticleActivity, both onCreate and onResume look up R.id.articleView as a LinearLayout and call getRootView() on it. They set the background resource from App.Settings.getBackground(), and onCreate also passes the view to AppTheme.apply. The locals are called mViewInfo and mView. By Android convention an "m" prefix marks a member field, so a reader could take these for state that lasts across lifecycle calls when they are only method-local. I will call them wrapper and rootView, which match their roles. I will make the same rename in ArticleListActivity, where the lookup is a RelativeLayout on infoListView, so both activities read alike.

I am renaming locals rather than promoting them to fields, because each method looks the view up again and nothing needs to keep it. Behaviour is the same, so there is nothing new to test. The check is simply that the screens still get the chosen background and theme after resume.